The generated view-binding classes for the industry and city pickers and the resume-point screens look up their views through helpers named only `Utils.a` and `Utils.b`. From those names a reader cannot tell which calls do a required lookup, which also check the view's type, and which only cast an already-found view. We want every binding to call the descriptively named Utils lookup and cast helpers instead, with no change in behaviour. The bindings are written by hand and reviewed as code, so opaque helper names make mistakes easy to miss and hard to debug.

In `ChooseIndustryActivity_ViewBinding`, the constructor fills each field on `target` from `source`. Plain fields such as the three list views, the GPS status views and `bottomLl` come from `Utils.a(source, id, description, Class)`. The two buttons `resetBt` and `confirmBt` are clickable. For each one, `Utils.a(source, id, description)` finds the view, `Utils.b(view, id, description, Button.class)` casts it into the field, the view is stored in `view2131494431` or `view2131494432` so that unbind can detach it later, and then `ResetClickListener` or `ConfirmClickListener` is attached.

The trouble is that `Utils.a` is overloaded. The four-argument form finds the view and checks its type. The three-argument form only finds it. `Utils.b` casts a view that is already in hand. Nothing in the names says any of this. The sibling bindings show the same split, including `viewConsume` and `viewGet` in `ResumePointDetailActivity_ViewBinding`, which use the three-argument form with no class. So the mapping I follow is the same in every file. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Those names say what each call does, and they match how the description strings are already written ("field 'resetBt' and method 'onClick'").

I could add comments or wrap the old helpers in local methods. That would leave the opaque names at every call site, and the bindings would still disagree with each other. Renaming at the call site is the smallest change that a reviewer can check line by line. The arguments stay exactly as they are: the same source, the same ids, the same description strings and the same classes. Only the method name changes, so behaviour should be identical as long as each new helper really is the same routine under a clearer name. Before relying on that, I still need to look at `Utils` and confirm that `findRequiredView`, `findRequiredViewAsType` and `castView` exist with these signatures. If they don't, `Utils` has to change along with the bindings.

The edge case that needs care is the overload split. If I map a three-argument `a` to `findRequiredViewAsType` by mistake, the call won't compile, so that error is caught. The riskier error runs the other way. If a four-argument lookup were mapped to `findRequiredView`, the type check would be lost, and a wrong view type would only fail later, at the field assignment. In this file, every clickable view keeps the find-then-cast pair, so the stored `view2131494431`/`view2131494432` references and the listener wiring stay exactly as they are.

This is one of several bindings: `ChooseCityActivity_ViewBinding`, `ResumePointDetailActivity_ViewBinding`, `ResumePointDetailFragmentItem_ViewBinding`, the `ResumePointDetailAdapter$ViewHolder` binding, and probably others. All of them should move together so that no file keeps the old names. A search for remaining `Utils.a(` and `Utils.b(` calls across the project should come up empty afterwards. Once nothing calls the old helpers, they can probably be dropped from `Utils`, but that depends on other callers that I still have to check.

A test should pin down that binding still behaves the same. Inflating the real layout should fill every field with the right type. A layout that is missing a required id should fail with an error that carries the description string. A view of the wrong type should be rejected at bind time. Clicking reset or confirm should still reach `target.onClick` with the clicked view. After unbind, the stored views should have no listener left.